The SKU details model that the in-app purchase layer produces uses field names that don't match how the rest of the app talks about products, with billing-prefixed names and an "introductory price period". Rename its fields to plain, consistent names for the description, period, price, title and trial period, so callers read naturally. What each field holds stays the same.

The mapper builds an IapSkuDetails from GoogleProductDetails. It copies description, title, productId and type directly. It reads billingPeriod, formattedPrice and priceCurrencyCode from the first pricing phase of the first subscription offer, using safe calls, so a missing offer list or phase gives null fields rather than an exception. Only the model's field names need to change: billingDescription becomes description, billingPeriod becomes period, formattedPrice becomes price, billingTitle becomes title, and introductoryPricePeriod becomes freeTrialPeriod. currencyCode, sku and type keep their names. I'm keeping every source expression exactly as it is so this stays a rename only. The new trial field is still filled from the same billingPeriod as before; I'm not changing that here.

The fields of the IapSkuDetails class itself have to be renamed to match. Every reader of the old names also needs updating, probably UI bindings and any code that maps the model on further, and I still need to look at those. Any serialisation or persisted form keyed on the old names needs a look too. A mapper test should pin each renamed field to its source value. It should also confirm that all fields that come from the pricing phase are null when subscriptionOfferDetails is null.